The private share callback that channels use has unclear method names. Its success and failure callbacks should be called onShareSuccess and onShareFail everywhere. Every part of the share flow needs to agree on these names, so that channel results, such as a WeChat failure or a copied link, still reach the app's share listener.

Today the two anonymous OnBAPriShareListener instances in BAShare override onShareComplete and onShareError. One is attached to the dialog view, and the other is passed to BAWXShareManger.shareToWeChat. The listener class is being renamed so that onShareSuccess is its one abstract method and onShareFail is a no-op by default. The WeChat and copy-URL channels already call onShareFail and onShareSuccess on it. Both overrides in BAShare therefore have to follow the rename. Otherwise the @Override annotations fail to compile. The failure hook matters most: it has a default empty body, so an override left under the old name without @Override would be silently bypassed, and errors would never be forwarded.

I am only renaming the overrides and leaving their bodies alone. The dialog path still forwards the category plus errorCode.getCode() and getMsg() to shareListener.onShareError. The WeChat path still reports -100 with the SHARE_FAIL code. A test should drive a channel failure, such as NOT_WECHAT, through the dialog and check that shareListener.onShareError receives the right code and message. It should also check the -100 SHARE_FAIL mapping for shareToWeChat. Any other implementers of OnBAPriShareListener probably still need a look.